The camera code logs through a class named `Logger3`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. People reading or searching the camera-open, device-callback and focus/exposure code cannot easily tell which logger these calls go through. The logging facade should have a clear, camera-specific name across the whole module. Every log call and its gating check should keep working as before, with the same tags, messages and levels. No behaviour should change.

Right now `OpenCameraTask` guards each log call with `Logger3.isEnabled()` and then calls `Logger3.error(...)`. It does this for the "must close current camera" message, for the empty camera id, and for the `CameraAccessException` and generic-exception catches. The retry message in the `retryCount < 3` branch is the exception: it calls `Logger3.error` without any guard. `DeviceStateCallback`, `ManualFocusExposure` and `ManualShakenClearFocusExposure` follow the same pattern, using `debug`/`warn`/`error` as well as the short `d`/`e` forms. The only problem is the name. `Logger3` says nothing about its role, so I am renaming the facade to `CameraLog`.

I could add a wrapper or alias and migrate callers bit by bit. I would rather do a straight rename. A wrapper would leave two names for the same thing, and these are mechanical substitutions. Tags such as "BaseCameraImpl2" and "DefaultManualFocusExposure" and all message strings stay exactly as they are. So do the method names, including the short forms, and the set of calls that are guarded. I am not adding a guard around the retry log, because that would go beyond a rename.

The logger class itself has to be renamed, and every import of `unnamed.Logger3` has to point to `unnamed.CameraLog`. Any other file that refers to `Logger3`, probably more camera classes, also needs updating. A project-wide search should find no references left afterwards. No new test is really needed. The module must compile, and the existing behaviour must hold: the open/retry flow still makes up to three retries before the error path, and the guarded logs still only come out when `isEnabled()` returns true.